The search bar code reads and writes its stored settings through SDK accessors whose names no longer match the SDK interface. The SDK now exposes these values as getSearchLastDate/setSearchLastDate, isSearchBarShown/setSearchBarShown and getSearchBarTrendIndex/setSearchBarTrendIndex. Until the callers use those names, the search bar does not compile against the current SDK. The GL-based search bar needs to use the current names for the last-refresh date, the shown/enabled flag and the trending-word index. Behaviour should stay exactly as it is: the same values, read and saved at the same moments.

The GL search bar keeps three pieces of state in the SDK. The first is the date of the last trending refresh, which it reads at setup and saves when the day changes or when no date is stored yet. The second is whether the bar is enabled, which it reads when building the bar and writes back at the end of the enable/disable routine. The third is the index of the trending word currently shown, which it reads at setup and saves every time the index moves. Today each of these calls goes through an older accessor name: getLastDate/saveLastDate, isSearchBarEnabled/setSearchBarVisible and getHotIndex/saveHotIndex.

The SDK interface now offers these values under different names. The other search components are moving to the same names. The non-GL SearchBar, for example, switches to getSearchLastDate, isSearchBarShown and getSearchBarTrendIndex. So the fix is to point every call in this class at the matching new accessor: getSearchLastDate and setSearchLastDate for the date, isSearchBarShown and setSearchBarShown for the enabled flag, and getSearchBarTrendIndex and setSearchBarTrendIndex for the index. I could add shim methods that keep the old names alive on the SDK side. That would leave two names for the same preference and hide the mismatch, so updating the callers directly is cleaner. It also matches how the sibling classes are being handled.

Nothing about control flow should move. Several things stay as they are. The launcher-mode override still forces enabled to false after the stored value is read. The lastDate == null branch still loads hot search with true and persists the current date. The day-change branch still resets tapCount and saves curDate. The three places that save hotIndex keep their order relative to loadAndApply. In the tap handler the index is incremented before it is saved. In the other two spots it is saved as-is. I'm leaving that exactly as written. One thing I must check is that each new method has the same argument and return type as the old one: a date string for the date, a boolean for the shown flag, an int for the index. I also need to check that setSearchBarShown stores the same flag that isSearchBarShown reads, since the old pair had mismatched names (isSearchBarEnabled versus setSearchBarVisible). I still need to confirm that in the SDK implementation.

Beyond this file, any other caller of the old accessor names has to move too, or the build breaks. The SDK implementation needs a look to confirm that the renamed methods keep the same preference keys. Otherwise existing users would lose their stored date, trending index or bar visibility after upgrading.

For tests, I'd pin down a few round trips. Setting the bar enabled and re-running setup should read back the same value, and in non-launcher mode it should still come back disabled. A saved trend index should be restored as hotIndex on the next setup. When no date is stored, the current date should be persisted and a forced hot-search load triggered. When a stored date differs from today, the new date should be saved and tapCount reset to zero.